The log-out confirmation step on the account screen calls view-model members that the view model does not have, so the module does not build. Confirming log-out should sign the user out, record the sign-out analytics event, update the stored account flag, hide loading and close the screen.

ConfirmLogOutContinuation calls viewModel.logOutUseCase.logOut(), viewModel.analytics.logEvent, viewModel.storage.setSignedIn and viewModel.loading.hideLoading(). AccountScreenViewModel has none of these names. Its dependencies are signOutUseCase, metricsRepository, storageDataSource and loadingController, and they are private, so the continuation cannot reach them at all. The delete-account continuations and onAppleReAuth have the same problem, so I am aligning them on one vocabulary. I am making those view-model members internal rather than adding forwarding wrappers, because the continuations already read state straight off the view model. Analytics now goes through trackEvent and the account flag through setHasAccount everywhere.

In the log-out path I only rename the calls. I keep the existing argument true for setHasAccount. Whether that value is right after signing out probably needs its own look.

A test should confirm the log-out order: signOut, then tracking SignUpSignOutCompleted, then the flag update, then the loading hide, and finally AccountAction.Close as the last side effect.